Ending a drag crashes with a null pointer when the user releases without any move event having been recorded. The end handler always reads the y coordinate from the last recorded move. A drag can also start with a last move left over from the previous drag. Separately, while hovering, the floating drag view's horizontal position is clamped using the view's height instead of its width, so it is placed wrongly when the view is not square. Drags should end cleanly and track horizontally within the correct bounds.

Right now the drag-end path in WithDragViewDragEventHandler calls lastMoveEvent.getY() unconditionally to set point.y before building the new DragEndEvent. If the user releases before any move event has been stored, this throws. Nothing at drag start resets lastMoveEvent either, so a new drag can begin holding the previous drag's last move. The end position could then come from stale data, which hides the null case some of the time. I'll clear lastMoveEvent at drag start, right after parentView is set. Then every drag starts from a known state.

At drag end I'll take the y from lastMoveEvent when it exists. Otherwise I'll fall back to dragEndEvent.getY() and still pass the result through clampY with the drag view's height. This keeps the current intent that vertical position comes from the last recorded move, and it only changes behaviour in the case that currently crashes. I'm not switching end to always use the end event, because that would change where the view settles in the normal case. The hover path also reads lastMoveEvent.getY(). Whatever precedes it probably returns early when that is unset, but that still needs a look.

The hover path passes dragView.getHeight() to clampX. X bounds must come from the width, so I'll use getWidth() there. A square view would hide this bug.

Tests should cover three cases. First, a drag that starts and ends with no move completes without throwing and clamps y from the end event. Second, a drag after an earlier one does not reuse the old move's y. Third, with a non-square view, hover x is clamped against the width.